WFS GetFeature, and the KML servlet too, cannot write multi-part geometries. A MultiPoint, MultiLineString or MultiPolygon stored in a layer such as myns:Shapes fails with "is not written as GML", and KML output loses polygon holes. Clients need every stored shape, with its interior rings and all of its parts, to come back correctly in GML 3.1.1 and in KML.

Today the GML writer in DoGetGetFeature11 switches on JGeometry.getType() and handles only types 1, 2 and 3. It reads the element info array directly, so for a polygon it does mark 2003 rings as gml:interior. Any other type throws an SQLException. ExtendedKML2 is worse: it joins every ordinate into one coordinate string, so a polygon with a hole becomes a single outer ring and a multi-part geometry becomes one shape. Rather than extend the hand-walking of getElemInfo to collections, I'll drive both writers from JGeometry.getParts(). It gives each part's kind and its ordinate ranges, with the first ring of a polygon part as the exterior. A single geometry is then one part. Types 5–7 wrap their parts in MultiPoint/pointMember, MultiCurve/curveMember or MultiSurface/surfaceMember. Type 4, a collection, and anything out of range still fail explicitly. srsName stays on the outermost element.

The test data probably needs new shapes: a polygon with a hole and a multipolygon, in both the WFS layer and the KML demo table. That changes the Shapes count to 7, and the KML placemark count for the linked request goes from 5 to 7. The WFS test should pin down the exact interior-ring posList and the MultiSurface structure, including the second surfaceMember. The KML test should check innerBoundaryIs and MultiGeometry. I still need to check that getParts returns exclusive end offsets that match positions(ords, from, to).